List responses describe their paging metadata with different types: collected-article lists use one type, shared lists use their own per-screen type. The paging info should be one common type across list models, so shared paging and list code handles every response the same way.

Right now CollectArticleListPro holds its ListInfo field as a BaseListInfo, and SharedPro holds its own SharedListInfo. Both fields are named ListInfo and sit beside a List of items, so they almost certainly describe the same paging metadata. Because the types differ, any code that reads paging state has to know which model it is dealing with. I'll switch both models to the common ListInfoBean in the views.base package, changing the field, the getter and the setter together so their types stay consistent. The field name ListInfo stays unchanged, which matters if a JSON mapper binds by that name.

Other list models probably carry the same kind of per-model info type and should move too. Every caller of getListInfo or setListInfo needs a look for type mismatches. BaseListInfo and SharedListInfo may end up unused. A test should deserialize a sample response into each model and check that the paging fields in ListInfo are filled in.